Several failure paths in the DIY detail screen misbehave. Scrolling to the bottom can start more than one "load more comments" request before the first returns, so pages get duplicated. Tapping like while not logged in opens the update/login screen but still goes on to send the like. During export, a failed music copy is ignored and the export carries on, and a failed zip leaves a half-written .mv file and open streams behind. Each file that is zipped can also leak its input stream if writing fails. Failures like these should stop cleanly, report the problem, and leave nothing broken or half-written behind.

The scroll listener checks whether the content's measured height is at most scrollY plus the scroll view's height. When it is and the footer is visible, it hides the "load more" text, shows the progress bar and starts the async task. Scroll events keep arriving while that task runs, and the footer stays visible, so every extra event at the bottom starts another task with the same page index. That is how pages get duplicated. I'll add a boolean `loadingMore` field. It is set when a load-more request starts and checked in the same condition as the footer visibility. In `onPostExecute` I clear it when `isloadmore` is true, and I do that first, before the null-result branch, so a failed request still frees the flag. I'm using a flag rather than hiding the footer, because the footer's visibility already means "more pages may exist" and I don't want to change that meaning. The listener and `onPostExecute` both run on the UI thread, so a plain field is enough. One thing still needs a look: whether any path where `isloadmore` is true never reaches `onPostExecute`, such as the task being cancelled. If one exists, the flag would stay set.

In the click handler, when `username` or `scolid` is empty, the code calls `intentUtils.taketoUpdate` and then falls through. It reads the uid and sends the like request anyway. The intent is clearly to stop there, so I'll `break` out of the switch case straight after the redirect.

The export task catches the `IOException` from `expotrFileUtil.copyFile`, prints it, and then rewrites sound.so and zips the folder as if the copy had worked. The result is an archive that is missing its music. I'll return an error string ("拷贝音乐失败") so it is reported the same way as the existing "压缩失败：" message. That probably reaches the same result handling, but I still need to check how `onPostExecute` shows non-null strings.

In the zip step, the `ZipOutputStream` is declared inside the try block and only closed on the success path. If an exception is thrown partway, the stream stays open and the partly written .mv file stays on disk, where it would later look like a valid export. I'll move the declaration outside the try. In the catch block I'll close the stream, ignoring any error from the close itself, and delete the file before returning the error. `file` is the same path that was deleted earlier if it already existed, so deleting it again is harmless.

The recursive zip helper opens a `FileInputStream` for each file and never closes it, not even on success. I'll wrap putNextEntry, the copy loop and closeEntry in a try/finally that closes the input stream. Exceptions still propagate up to the outer catch, which now does the cleanup.

For testing: firing several scroll events at the bottom should produce exactly one load-more request until it completes, and that should hold for both a successful and a null result. A like tap while logged out should redirect and send no request. If the music copy is forced to fail, the task should return the copy error without zipping. If the zip is forced to fail partway, no .mv file should remain and the error message should come back.